The home screen's six-item grid loads thumbnails through calls with unclear single-letter names, such as c_2 and e. Nobody can tell what they configure, and they don't match the image-loading library's documented API. These calls should use that library's normal, readable API, with the same placeholder behaviour. Item clicks should keep reaching the bottom-item listener under its current callback name.

Today, for each bound item, HomeBottomGrid6View builds a com.b.a.g.e options object with .a(R.mipmap.icon_default). It then chains c_2.b(context).a(item.getContent_zip()).a(options).a(imageView). From the names alone I can't tell which .a sets a placeholder and which sets the target. I'll replace the chain with Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.mipmap.icon_default)).into(imageView). The grid-9 view and the adapters use the same readable form, so the files stay consistent and don't mix the old and new API. The placeholder resource, the content_zip URL and the target view stay the same.

The click handler reads the tag back as an index and bounds-checks it against itemList. That check stays. It calls bottomItemListener.onItemClick, and the listener's callback is now onItemClicked, so the call has to change with it. The listener interface and its implementers probably need the same rename, which still needs a look. A test should check two things. A tap on a valid index delivers subName and the matching WallPaperResource to onItemClicked. An index outside the list's range (negative, or at or past itemList.size()) is ignored. A quick check should also confirm thumbnails show icon_default while loading.